In the GPS tracker service, the stored position field has exactly the same name as its type, `Location`. This makes every line that touches it hard to read: `Location.getLatitude()` looks like a static call, and `Location = location` in the listener is easy to misread. The `onBind` parameter is also called `arg0`. I want the field and the parameter to have ordinary, descriptive lowercase names, with comments to match. Behaviour must not change. `getLocation`, the getters and the listener should keep returning and updating the same stored position.

Right now the service keeps its last known position in a package-private field named `Location`, which is the same name as the `android.location.Location` type. `getLocation` asks the network provider first. Only if that gives no last known location does it ask GPS, and it fills in `latitude` and `longitude` from whatever it got. `getLatitude` and `getLongitude` read from the stored field when it is non-null and otherwise fall back to the cached doubles. The listener's `onLocationChanged` overwrites the stored field with each new fix. All of this works. The trouble is that the field name hides the type at every use, so `Location.getLatitude()` reads like a static call, and the declaration `Location Location;` looks odd.

I'll rename the field to `location`, which matches the `getLocation` accessor and normal Java style. I'll also rename the `onBind` parameter from `arg0` to `intent`, since that is what it is. The Javadoc on `getLocation` and the inline comments in `getLatitude` and the listener mention "the stored Location", so they should say "the stored location" after the rename. Otherwise they would refer to a name that no longer exists.

The one real trap is inside `onLocationChanged`. Its parameter is already called `location`, so after the rename a plain `location = location` would assign the parameter to itself. That compiles quietly, and the stored field would then never follow new fixes. `this.location` won't work either, because the listener is an anonymous class and `this` there is the listener, not the service. So the assignment has to be `GPSTracker.this.location = location`. I could rename the callback parameter to something like `newLocation` instead. Qualifying the outer field keeps the listener's usual parameter name and makes clear which object is being updated, so I prefer that. The reads of `location.getLatitude()` inside the listener still refer to the parameter, which is the value we want.

The field has no access modifier, so other classes in the same package could be reading or writing `Location` directly. I still need to search the project for such references and update them, or they will stop compiling. The control flow, the provider order, the null checks and the `locationAvailable` handling in the catch block should not change at all. It is a pure rename.

A test should check that calling the listener's `onLocationChanged` with a non-null fix makes `getLatitude` and `getLongitude` return that fix's coordinates. That catches the self-assignment mistake directly. A second check should confirm that `getLocation` still returns the network fix when one exists and falls back to GPS only when it is null. A third should confirm that with no fix at all the getters return 0.0.